Support has no way to read the app's logs. The app can zip its logs on the device, but nothing sends that file to the server, so users can't hand diagnostics to support when they report a problem. The API client should be able to upload the zipped log file and report back whether the upload succeeded or failed.

The client wrapper turns calls on BrabeFenAPI into an AuResult. Suspend endpoints that return Response<JsonObject> go through wrap { ... }.toAuResult(). The other file in this change gives the API interface a multipart POST to "logs" whose single @Part takes a MultipartBody.Part. So the wrapper needs a suspend method that takes a File, builds that part and goes through the same path. That way callers get AuResult<JsonObject> and never touch OkHttp types.

I build the part with MultipartBody.Part.createFormData and the form name "logs", and I keep file.name as the filename. The body comes from asRequestBody typed "application/zip". This streams the file, so a large log doesn't have to be read into memory first. Failures still need a look: a missing or unreadable file fails when the request body is read. It probably surfaces through wrap the same way IOException does, but I should check what wrap catches. A test should pin down that the request is multipart, that the part is named "logs", and that it carries the zip content type.